In the article comment view, tapping "load more replies" several times quickly (or tapping again before the previous page comes back) fires duplicate requests for the same reply page. The same replies can then be appended more than once and the page counter can drift. Only one reply-page request should be in flight at a time, and extra taps should be ignored until it finishes, whether it succeeds or fails.

When a `ListDTO` has `isLoadMore()` set, the click handler reads the article id, comment id and current page and issues the reply request straight away. Nothing tracks whether a request is already pending, so repeated taps each send a request with the same `currentPage`. `onBind` then appends every non-null reply-page response it gets. I'll add a boolean field on the view, checked and set at the start of the load-more branch, so a second tap returns early while a request is outstanding.

The flag has to clear in `onBind` whenever the uuid is `NewsApis.Get_Reply_By_Article_Id`, before the existing `response != null` check. If I only reset it inside the success branch, a failed or empty response would leave the button stuck for good. The guard is view-wide rather than per item. That matches the fact that `mCurrentItem` already tracks just one item, and it keeps the change simple. I should still check whether `onBind` runs on every failure path, including network errors, so the flag always resets. A test should pin down that a rapid double tap produces one request, and that after a failure the next tap sends a new one.